The device-detection helpers in DeviceProfile have names like isVendor3, isVendor4, isVendorGeneric, isPlatform1 and isPlatform8. They say nothing about which handset maker or platform they test for. Anyone reading the capability setup, the memory handling, or callers like the file browser, the WML form handling, the download screen and the text painter has to look up what vendor 3 or platform 8 means. Each check should be named for the real vendor or platform it detects, so the device-specific workarounds can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now DeviceProfile exposes a set of thin predicates that wrap singleton.isVendor(n) and singleton.isPlatform(n) with a hard-coded number. The names just repeat that number. These predicates drive real decisions. The vendor 7 check skips System.gc(), caches free memory for 15 minutes and sets CacheConfig limits. The vendor 4 check shrinks bufferSize to 2 << 10 and changes how Painter draws characters. Several vendor checks decide which capability numbers get added during profile setup. Because the names carry no meaning, every one of these branches is opaque.

The numbers can be mapped from context. isVendor3Not1 already tests singleton.isVendor(ID_SE) together with !singleton.isPlatform(UI_NOKIA_UIQ). That strongly suggests vendor 3 is Sony Ericsson and platform 1 is UIQ, though I still need to confirm the constant values. The rest follow the same scheme. Vendor 0 is Nokia, 1 Motorola, 2 Siemens, 4 Samsung and 7 BlackBerry. Platform 3 is S60, 10 is S40 version 5, and 8 is the Sony Ericsson JP-8 line. I rename each predicate to match: isNokia, isSonyEricsson, isSamsung, isMotorola, isSiemens, isBlackBerry, isS60, isS40V5, isUiq, isSonyEricssonJP8. isVendor3Not1 becomes isSonyEricssonNotUiq. Visibility stays as it is. isBlackBerry and isSonyEricssonJP8 remain private, and the rest remain public static final.

The code suggests a bigger cleanup. I could replace the literal arguments with named constants like ID_SE everywhere, or give the unnamed isPlatform(7) check in the heap probe a name too. I am not doing either here. The goal is readability with zero behaviour change. Touching the arguments would mean proving each constant's value first, and a mismatch would quietly move a device into the wrong branch. So every body keeps calling isVendor or isPlatform with exactly the number it uses today. Only the method names and their call sites change. The predicate wrapping isVendor(-1) keeps its current name, because what -1 stands for is unclear.

Call sites inside the class have to follow the rename. That covers getTotalMemory, getFreeMemory, runGarbageCollector, the heap-probe branch, the capability block, the bufferSize and cache-size setup, and hasCapability12Ready. Outside the class, FileBrowser uses the Nokia, Sony Ericsson and UIQ checks. WmlCardHandler uses the Sony Ericsson check for the format attribute, DownloadScreen uses the S60 check, and Painter.drawChars uses the Samsung check. All of them must switch to the new names. There may be other callers, including of isVendor3Not1, so I will search the project for every old name rather than trust this list. The compiler will also reject any that are missed. Several calls go through instance. even though the methods are static. I leave that form alone, since it changes nothing.

Some conditions deserve extra care so that no operator or negation shifts during the edits. One is the negated Nokia check that adds capability 24. Another is the compound check that adds capability 23 for six vendors. A third is the FileBrowser guard that excludes both Nokia and Sony Ericsson before testing UIQ. The last is the combined heap-probe test, which picks a ramNumber of 300 or 200. I will re-read each one after renaming to make sure only identifiers changed.

A test should pin down the mapping itself. For profiles built with each vendor ID (0, 1, 2, 3, 4, 7), exactly the matching named predicate returns true. The same holds for platform IDs 1, 3, 8 and 10. It should also check that the capability set, bufferSize and the CacheConfig limits for a given vendor/platform/memory combination come out the same as before. A snapshot of those values per device type is the simplest guard against an accidental swap.